The payment result screen builds its request parameters with a helper class, `ak` from `com.g.a.a`, whose name and single-letter `a(...)` method say nothing about what they do. Other screens in the app are being moved to the standard `RequestParams` type from `com.loopj.android.http`, and this screen needs to follow so the app uses one parameter type everywhere. The order-detail, risk-check, order-mobile and cancel-order requests must still send the same `functionId` values. The risk-check `body` must go out as the JSON text.

Right now this activity creates an `ak` from `com.g.a.a` in four places: the order detail request, the URL validation check, the order mobile lookup and the order cancel. It fills each one through `a(key, value)` and passes it to `RequestHelper.request` or `RequestHelper.requestWithBody`. The name `ak` and its method `a` are unclear, so a reader has to guess what each call does. The same kind of object is being replaced across many other activities, services and fragments. If this file keeps the old type, it will no longer fit the helper signatures once those move.

The fix is to switch the import to `com.loopj.android.http.RequestParams`, build it with `new RequestParams()`, and change each `a(...)` to `put(...)`. I will keep the `functionId` values exactly as they are: "order" for the detail and mobile requests, "valid" for the risk check, and "newOrder" for the cancel. I am changing only the call shape, not the endpoints or handlers. I considered wrapping the old type in a small adapter class. I am not doing that, because the other screens already use `RequestParams` directly, and an adapter would add one more layer to keep in step.

The one spot that needs care is `validateAndOpenUrl`. There the code currently passes the `JSONObject` itself as the `body` value. I will pass `body.toString()` instead, the same way the matching spot in `VirtualPayResultActivity` does. This sends the JSON text on purpose, rather than relying on how `RequestParams` would handle a general object value. The other three requests send their JSON through the separate body argument of `requestWithBody` and never put a `body` param, so they need no such change.

Outside this file, `RequestHelper.request` and `RequestHelper.requestWithBody` must accept `RequestParams`. I still need to check their signatures and update them along with the rest of the migration. `DeviceUtil.buildCommonParams` is already being typed as returning `RequestParams` in other files, so it should line up. The project also needs the loopj library on its build path, which is probably handled elsewhere. The error paths stay as they are: most of these requests still print the stack trace on a JSON failure, and `requestOrderMobile` still posts `MSG_FAILURE`.

A test should capture the built params for each of the four requests and check the `functionId` value. For the risk check it should also confirm that `body` is a string that parses back into JSON with `queryType` "10", the account `pin` and the `ip`. The requests that use `requestWithBody` should still receive the JSON text as their body argument, with the expected `queryType` of "40" or "60".